In DrawLandPresenter and the other places that read or write a farmland's collection type, the type is compared against bare strings like "2", "3", "4" and "6". That is hard to read, and the codes can drift apart between files. These checks should refer to the named map tool types, so each code's meaning is clear and defined once.

In the presenter, when a farmland is turned into a border, the collection type is copied onto the border only if it is empty or one of "2", "6", "3" or "4". Each such case also turns terrain mode off. The literals say nothing about what mode they are. The creation side in UpPointService sets those same codes for walk, walk-draw, car and regular-range measuring. I'm replacing the literals with the matching MapToolType entries: WALK, WALD_DRAW, CAR and RANGE_LENGTH. Calling `.getType()` on each keeps the string comparison exactly as before. I keep the same four codes and the empty check, and leave out "5" and "7", so behaviour does not change.

The same substitution goes into HomePresenterImpl (codes "2" through "7"), the LocalFarmlandDataSource fallback to "1", UpPointService, and the "5" checks in RidgeMeasureDetailActivity. Each of those files except UpPointService needs the MapToolType import, and this presenter's imports still need a look. I have to confirm that each enum's getType() returns exactly the code it replaces; the WALD_DRAW spelling is odd but already exists. A test should pin down that types 2, 3, 4, 6 and empty set the border type and clear terrain mode, while 1, 5 and 7 do not.